The invite-friend list screen and its sibling invite-rebate screen are hard to read. Each holds a single refresh layout, yet the fields carry numbered suffixes as though several existed. The item-click callbacks also name their adapter parameter with a numeral, which sits too close to the fragment's own adapter field. Readers cannot easily tell which adapter a line touches, or whether a second layout exists. I want plain, consistent names in both screens, with no change at all in behaviour: refresh, paging, the empty view, follow updates and snackbars must work exactly as before.

The invite-friend fragment keeps one RefreshLayout in a field called refreshLayout2. It finds that field through R.id.refreshlayout in onCreateView, wires it as the refresh listener and as the adapter host, and uses it everywhere after that. loadData triggers autoRefresh on it. The failure path stops refreshing or marks load-more as failed. onStop sets the empty view when adapter.getEmptyViewCount() is at most zero. handleFriendList replaces the data on page 1, ends paging on an empty later page, or appends and advances nextPage. The item-click listener takes a BaseQuickAdapter parameter named adapter2, casts it to InviteFriendAdapter to fetch the clicked row, and later calls notifyItemChanged on it with the position offset by getHeaderLayoutCount. The rebate fragment has the same shape with refreshLayout3.

No bug drives this. The problem is readability. The numeric suffixes suggest there are other layouts to tell apart, and there are none. They were probably left over from copying one screen into the next. The parameter name adapter2 is worse, because the class also has a field called adapter. In onItemChildClick both are in reach, and a reader has to stop and work out which one the follow callback notifies.

I will rename the field to refreshLayout in both fragments and the callback parameter to quickAdapter. I won't name the parameter adapter, because that would shadow the field and make the confusion worse. I considered dropping the parameter entirely and using the field adapter inside the callback. I am not doing that. It changes which reference the code reads from, even if today they are the same object. A rename that keeps every call site pointing at the same thing is the point here. The comments about the final capture, the header offset and nextPage stay as they are.

A few details need care. In the friend fragment, the parameter of onItemChildClick is declared final because the anonymous follow callback captures it in handleFollowResult. That modifier must survive the rename, or the code stops compiling. In the rebate fragment the parameter is not final, and it is only used for the row lookup, so that is fine. I still need to check whether BaseFragment or anything above it declares a field named refreshLayout. If it does, the new field would hide it quietly. Any subclass or reflection that relies on the old field names also still needs a look, although private fields make that unlikely. The layout id R.id.refreshlayout does not change.

Every use of refreshLayout2 in the friend fragment has to move together. That includes the call sites inside the nested request callbacks: onFail, onStop, handleFriendList, and the snackbar in the follow failure path. The rebate fragment gets the matching treatment in onCreateView, its item listener and loadData. The compiler catches any spot I miss, since the old names will no longer resolve.

Since behaviour should be identical, tests should pin down what the names touch. A pull-to-refresh on page 1 should replace the data, set nextPage to 2 and stop the spinner. An empty later page should call loadMoreEnd and leave nextPage alone. A non-empty page should append and advance nextPage, so after pages 1 and 2 the next request asks for page 3. A failure should keep nextPage unchanged. The empty view should appear only when none is set yet. A successful follow should update the concern status and redraw the row at position plus the header count.